When an admin imports a site catalogue from Excel and the sheet has a bad row, such as one with its name missing, the error is listed and the phone keeps its old catalogue. The server's catalogue should also stay exactly as it was. Nothing from the rejected sheet should reach it, so the server never holds a half-applied import that disagrees with the phone.

The admin screen test already edits an exported workbook, blanks a name in the row after the exported ones, and checks that "Import Excel" reports "• row ${exported + 2}: name is missing". It never checks the server. I suspect the import sends the workbook or its rows to the backend before validation finishes, or the backend keeps rows up to the one that fails. That would leave the server catalogue half-updated while the phone keeps its own. The import path on both the app and the server still needs a look to find where rows get applied.

The fix I want is all-or-nothing: validate every row first and write nothing if any row fails. I don't want to apply the good rows and skip the bad one. To pin this down, the test also writes "Nowhere" into cell 5 of an otherwise valid row (row 1) before re-uploading. After the error shows, it asserts that "Nowhere" is not in `runBlocking { app.api.catalog() }`, which needs `assertFalse` imported.